Two objects are handed out by the app's component half-built. The push notification manager is created with only a context, so its logger and notification bundle parser are never set. The park order list presenter is created without its market data repository. Any push that arrives, or any park order list screen that needs that data, hits unset members. Both should be fully wired when the component provides them, the same way other objects are.

Right now pushNotificationManager() builds a PushNotificationManager from context() alone and caches it through single(). The class also has field-injected members, a logger and a parser, and nothing ever fills them. The same gap shows up in the ParkOrderListFragment wiring. There the ParkOrderListPresenterImpl is constructed inline from menuFinder() and userSettings() and passed straight to ParkOrderListFragmentMembersInjector.injectPresenter. Its repository member is never set. These fields are probably annotated for member injection, and the hand-written wiring doesn't follow through on that, so they stay null.

The fix stays with the pattern this file already uses: build the object, call the generated MembersInjector helpers, then return or hand it on. For the push manager I do that inside the single() lambda. Injection then happens exactly once, before the instance is cached, and no caller can receive an unwired manager. The logger comes from logger(). The parser comes from NotificationBundleParser_Factory.newInstance(), which gives a fresh parser, and I want to check that it needs no dependencies of its own. For the presenter I pull it into a local and inject marketDataRequester() as the repository before handing it to the fragment. It is the same requester the other park order presenter already receives. Switching to constructor injection would mean editing those classes, which this change doesn't touch.

Tests should show that the manager returned by the component has a non-null logger and parser, and that repeated calls return the same instance. For the fragment, the presenter it gets should have its repository set to the component's market data requester.